The app keeps the account password in its preferences: it is saved at login and again after a password change, and it is used to log in automatically on the next launch. The password should not be kept at all, and returning users should get in on the saved token.

A few related account flows also misbehave. A server reply that is not JSON should show "服务器数据异常" and keep the login screen open. Tapping the platform row on registration before the cities arrive should do nothing. A recycled platform row should show its own tick. Committing certification without ID photos should show "请上传身份证照片".

Today LoginActivity's initData checks for a saved mobile and a saved password. If both are there, it fills in both fields and calls loginModel.login again with the stored password. The login callback writes the token, the mobile and the password through SpHelper.savePsd. ChangePsdActivity also calls savePsd with the new password once the change succeeds. So the plain password sits in preferences for as long as the user stays logged in, and the test suite treats that as correct: it asserts that SpHelper.getPsd equals the seed password after login, and equals "765432" after the change.

The password does not need to be stored. A token is already saved on every successful login. I can base automatic login on "mobile and token present" and go straight to HomeActivity, then drop both savePsd calls. That is simpler than encrypting the stored password, which would still keep the stored-password path alive. In the test, the auto-login step still expects the relaunched LoginActivity to finish by itself. That still holds, because the token from the first login is in place. Asserting getPsd is empty is too narrow, since the password could end up under another key. Instead I read every value in the preferences file named by PreferenceHelper.PREFERENCE_NAME and assert that none of them equals the password. I do this both after login and after the change.

The refused-login test is a good place to check the case where the reply is not JSON. I start a local HttpServer that answers every path with an HTML "502 Bad Gateway" page. I point the client at it through the server property OkhttpUtil reads, then log in again. The expectation is the toast "服务器数据异常" with the login screen still open, rather than a crash or a silent hang. The stub server has to be stopped at the end. Probably the property needs resetting between tests too, and I should check how the shared setup handles that.

Registration has two problems. The platform chooser can be opened before the city/platform list has loaded. In a new test, I stop the server, build RegisterActivity, let it settle, tap rl_choose_pt, and expect no popup window. The second problem is ChoosePtAdapter's bind. It seems to leave the checkbox state of whatever row the view last showed. Inside the existing flow, after ticking row 0, I create a holder, bind it to position 0, check it is ticked, then bind the same holder to position 1 and check it is not. That pins down that the tick follows the entry and not the view.

Certification should refuse to commit while the ID photos are missing. Name and ID number are already typed at that point, so clicking tv_commit before any picture is picked should show "请上传身份证照片". Then the existing loop picks the three pictures and goes on as before.

Other files change alongside this. ChangePsdActivity no longer needs the SpHelper import, and LoginActivity's auto-login branch changes as described. I also need to confirm that the code handling the non-JSON reply and the register popup actually produces the toast and the guard these tests expect. The new test needs imports for ChoosePtAdapter, OkhttpUtil, PreferenceHelper, HttpServer, InetSocketAddress and Robolectric.